The database adapter's method names are inconsistent and partly misspelled. Some public methods start with a capital letter (GetAllDate, GetItems), the private max-ID helpers are named GetmaxDateID and GetmaxItemID, and the backup-restore method is spelled tranferData. Parameter and local names are mixed as well (DateValue, mDateID, mData). This makes the adapter harder to read and to call correctly from activities and tests. I want the methods and variables renamed to normal Java lowerCamelCase with correct spelling, and every caller updated, with no change to behaviour or stored data.

The adapter wraps the SQLite database behind Global.mDB. Its naming does not follow Java conventions. GetmaxDateID and GetmaxItemID are private helpers that read "SELECT max(ID)" from the Date and Item tables. insertDate and insertItem use them to pick the next ID, and dateID(String) uses GetmaxDateID as its starting value. GetAllDate returns the dates ordered by DateValue descending. GetItems(mDateID) queries Item by DateID. tranferData reads a backup file, splits each record on "___", builds an ItemModel and passes its fields to ArrangeCodeUtils.insertData. In insertItem a parameter is named DateValue, the same as the column key it is written to, and the local in tranferData is called mData even though it is not a field.

I am doing a pure rename. The public names become getAllDates, getItems and transferData, and the private helpers become getMaxDateID and getMaxItemID. I am pluralising getAllDates because the method returns the whole list of DateModel rows. The insertItem parameter becomes dateValue, GetItems' parameter becomes dateID, and the loop local becomes item. The "m" prefix is kept on the model fields (mId, mDateID and the rest), because those are fields on other classes and renaming them would widen the change for no gain here.

I am not changing any SQL, column names, string keys or logic. The "DateValue" keys in ContentValues are column names and have to stay exactly as they are. Only the Java identifier next to them changes. The same applies to the quoting in the update's where clause, the fallback date "2020.02.20" for a zero DateID, and the "DateValue DESC" ordering.

Renaming the private helpers touches only this class. The one slightly odd call is dateID() going through Global.mDB instead of this, and that still compiles after the rename. getDataToText calls GetAllDate internally, so it has to switch to getAllDates. Renaming the public methods breaks every external caller. HistoryActivity uses GetAllDate and GetItems in getData and tranferData in the RECOVERY branch. The Robolectric tests (DB_AdapterTest, MainActivityTest and HistoryActivityTest) call GetAllDate, GetItems and tranferData throughout. All of those need updating together. I should also search the project for any other reference to the old names, such as other activities or adapters, because any I miss will show up as compile errors.

There is no behavioural edge case, since nothing is renamed in the database schema or the backup text format. Backups written by getDataToText before the rename are still read the same way by transferData. Because the class is used through a global instance and not through reflection, I expect the compiler to catch every missed call site.

For tests, the existing suites already cover what matters. DB_AdapterTest checks date ordering, item ordering by DateValue, de-duplication of quoted content, removeDay and a full backup round trip through getDataToText and transferData. The activity tests check what ends up stored after a scan, a deletion or a clean. Updating them to the new names and keeping every assertion unchanged confirms the rename preserved behaviour. No new assertions are needed.